The avatar class refers to Kotlin runtime helpers through short, unclear package and method names such as c1, pe, rg and sd, and calls like Intrinsics.c or CollectionsKt.V0. Anyone reading it can't tell what those calls do without digging. It should use the real Kotlin standard library names, matching how other files in the codebase are being brought in line.

GradientAvatar currently imports NoWhenBranchMatchedException from c1, Intrinsics from pe, StringsKt from rg and CollectionsKt from sd. It builds initials by splitting the name on spaces and passing the result to CollectionsKt.V0(..., 3). The comment says this keeps at most the first three words, so V0 behaves as take. The equals method compares type, startColor and endColor through Intrinsics.c, which is a null-tolerant equality check, so it maps to Intrinsics.areEqual. I'm switching the imports to kotlin, kotlin.jvm.internal, kotlin.text and kotlin.collections. I'm renaming only the calls whose meaning the code makes plain: take for the three-word limit and areEqual for the field checks. Behaviour should not change: the same three comparisons, the same limit of 3, and the same early false returns.

StringsKt.c0 with its trailing "false, 0, 6" arguments keeps its current name for now. I am not certain which split overload it maps to in kotlin.text, so that still needs a look before it will compile against the real library. The same goes for ua.TextDrawable, which I leave alone. Other files are moving to the same kotlin, io.reactivex and okhttp3 packages, so the build has to resolve all of them together. A test should pin down the initials for names with one, three and more than three words, and equals should return true only when all three fields match, including when they are null.